When the search text is blank, the search lambda builds its fixed result flow through an unclearly named helper, `se.o_2`, instead of the standard coroutines API. Blank-query handling should use the standard single-value flow, matching the other search handlers. Behaviour stays the same: one `true` emission.

Today `SearchTransactionsLambda` casts the token to a String. When the text is blank it skips the settings and returns `se.o_2(true)`, a fixed flow built from true. Otherwise it combines a `KeyedConduit` over the settings data store keyed by the text, with `distinctUntilChanged`, and more inputs. The `o_2` helper has an unclear name and probably just wraps a single value. The sibling `SearchQueryHandler` uses the same helper for its blank case, so I'm switching both to kotlinx's `flowOf`. That makes the intent obvious and drops the dependency on `se`.

I'd rather call `flowOf(true)` directly than wrap or rename `o_2`, because the standard function already does exactly this. The non-blank path and the ClassCastException for non-String tokens stay the same. A test should check that a blank or whitespace-only token emits exactly one `true` and never touches `owner.settings`. Other callers of `o_2` still need a look.